The settings tab breaks for some users. If my profile card has no gender, opening settings crashes, and so does changing my status. If I leave settings before my card has loaded, the app can crash when the card arrives late. When logging out fails partway (the messaging token cannot be deleted, the card read fails, or the final presence write fails), the log-out button stays hidden and I am stuck with no way to retry. Settings should open and take a new status without a gender, survive a late card, and bring the button back after a failed logout.

When the cached MyInfos has no name, CheckmyInfos reads UserCard/{uid} and fills the fields and views inside the completion listener. The listener checks only task.isSuccessful() and then doc.exists(). Nothing checks whether the fragment is still attached. If the user pops back from settings before the read answers, the listener still runs against a fragment that has left the screen. Touching its views or context at that point is probably where the crash comes from. Adding isAdded() to the same condition makes the late answer a no-op, and the method's doc comment should list that case among the ones where it does nothing.

In the same listener, Gender comes straight from doc.getString("gender"), and then Gender.equals("Homme") is called. A card with no gender field yields null, so this throws. Flipping the call to "Homme".equals(Gender) keeps the rule that only the exact value "Homme" sets genderIsMale, and a missing gender simply gives false. The status update has the same weakness in a second form: it calls db.collection(Gender) with whatever Gender holds, cached or read from the card. A null or empty collection name is probably rejected by Firestore. I guard that write with TextUtils.isEmpty. The UserCard merge stays unconditional and still runs first, and myInfos.setStatus still follows. A card without gender has no gendered copy to keep in sync, so skipping it loses nothing. I considered defaulting to one gender collection, but that would invent a document that does not belong to the user.

setPresence hides log_out_button first so that a second tap cannot start another logout. The button is shown again on none of the failure paths I am fixing. When the token deletion fails, only a toast appears. When the read of the card fails, the outer if has no else. When the final merge into the gender collection fails, the inner listener does nothing. In each case the user sees no button and cannot retry. I add a setVisibility(View.VISIBLE) on each of those three branches and update the comments and the method's doc to say the button comes back. Sign-out and navigation still happen only after the second write succeeds, as before. There may be other early-exit branches inside the chain, such as a card that does not exist. I leave those for a separate look rather than guess at them here.

An alternative for the late read would be to keep a reference to the Task and cancel it in onDestroyView. Firestore reads cannot really be cancelled, though, and the listener would still fire. Checking isAdded() at the top is simpler and covers every path through the fill-in code.

Tests should pin down two things. First, a user whose seeded card has a name and status but no gender can open settings, see the name, and update the status, with the new value landing in UserCard/{uid}. Second, if the card read is held open and settings is popped before it completes, resolving the read afterwards does not crash, and the navigation stays on the chats destination. That needs FirebaseFirestore.getInstance mocked so that the UserCard get returns a task the test completes by hand. The logout retry paths are harder to drive and may need similar task stubs later.